The HeadProcessor lookups that return a head's item UUID are named getNameProperty and getNamePropertyfromSkull. They read the skull profile id, not a name property, so the names mislead anyone reading the listeners, the plugin's recipe cleanup, or the tests. I want these lookups renamed so that their names say they return the item's ID. Behaviour must stay exactly the same.

Both HeadProcessor methods return a UUID from getProfileId, one from an ItemStack's meta and the other from a placed Skull. Callers already store the result in variables called itemID and use it as a key into HeadItems.ItemMap. So the "name property" wording is probably left over from an earlier way of storing the id, and it now clashes with how the value is used. I am renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two ways to say the same thing, and nothing outside the project is likely to depend on them, though I should check that.

The rename has to reach every caller, or the build breaks. That means both HeadItemListener variants, both HeadItems recipe-removal loops, and the tests: ListenerTest's dropped helper, the placement and craft assertions, and CommandTest. Behaviour does not change, including the null return for heads with no id. The existing tests are enough to pin down that the renamed lookups still return the same UUID for items and placed skulls.